The car-media ranking screen in the news flow is only checked for its default list ("汽车老司机" appearing). Picking a brand from the ranking's brand filter is never exercised, so a regression where choosing "大众" fails to update the filter label or reload the ranking would go unnoticed. The news walkthrough should cover choosing a brand and confirm that the ranking actually changes to that brand's list.

Today the news test logs in, taps "车市号" and "排行榜", grabs the CarMarkRankInfoActivity only for its decor view, and waits until "汽车老司机" shows up. Then it moves straight on to the authors tab. The brand filter at R.id.tv_brand starts a separate picker, which is probably CarMarkRankBrandActivity, for a result. Nothing drives that round trip, so the part of the ranking screen that handles the returned brand is untested.

I need to keep a reference to the ranking activity itself, not just its view. After clicking tv_brand, I take the intent that was started for a result through Robolectric's shadow with peekNextStartedActivityForResult. That gives me the request to pass back later. I then open the picker with next() and tap the "大众" row. I reuse DiscoverTest.tapRow rather than writing another row helper. Robolectric doesn't deliver results on its own, so I feed the picker's result code and result intent back with receiveResult on the ranking's shadow. That path goes through onActivityResult the same way the real system would.

The assertion has to pin down both effects. The tv_brand label must read "大众", and the old "汽车老司机" entry must disappear from the ranking. Checking only the label would pass even if the list never reloaded. I wrap both in waitFor, since the reload is probably asynchronous. The backend fixture likely needs a brand-filtered ranking that leaves out that author; that still needs a look. The rest of the walkthrough, from the authors tab onward, stays as it is.